The API helper class no longer builds against the rest of the app. It still refers to names the application class, the base activity and the utility package do not offer any more: the static application context, the user email getter, the domain-info sync timestamp, the activity hooks that take domain information, and the old StringUtils package. It also leans on two helpers with unclear names for joining strings and reading the serials list out of a JSON payload. I want the class to compile again and keep its behaviour, using plain readable calls.

Right now this class reaches into InvidyoApplication through appContext. The application class now exposes itself as the static field instance, which onCreate sets, so every use of appContext has to move to instance. That covers the shared-preferences reads in the domain-information sync: the synced registration id, playAudioInBackground and liveAudioMuted. It also covers the Analytics.with call that attaches the device token and the Resources lookups in the three duration formatters that pick the day_plural, day_plural_secondary and day_plural_short plurals. The preference keys and defaults stay exactly as they are, and only the context they are read through changes.

The domain-information path has more stale names. The sync timestamp field on the application class is now lastTraitsSync, so the stamp goes there, still taken after the analytics identify succeeds and before the activity and cache are touched, as the comment says. The three follow-up calls become context.sendAnalyticsTags, BaseActivity.sendUserTags and BaseActivity.sendSubscriptionTags, all still receiving the parsed infos list. I am going by the names the activity classes expose now, but I still need to look at their bodies to confirm they do what applyDomainInformation, cacheDomainInformation and notifyDomainInformation did. The email trait now comes from InvidyoApplication.getUsername(). That only keeps the identify payload right if the username really holds the email address, and I should check that before relying on it. The StringUtils import moves to the util package, and the import of the odd g0_2 class goes away.

In the summary clip settings update, the from and to values were built through g0_2.k(hour, ":", minute). Its name does not say what it does, and the surrounding code only needs the padded hour, a colon and the padded minute. Plain string concatenation says that directly and drops the dependency. The zero padding just before, which prefixes "0" when a part is shorter than two characters, stays as it is, so the request still carries values such as "09:05".

purchaseSubscription reads the serials array out of subsInfos through a chain of unclear types and fields (l_2, n_2, a_2.h0, the r field). The public Gson API does the same job readably: JsonParser.parseString, then getAsJsonObject, getAsJsonArray("serials"), size and get(i).getAsString(). I am keeping the existing loop shape instead of rewriting it as a for-each, so the rest of the method is untouched and the serials are still joined with commas through TextUtils.join. I could have kept a local wrapper around the old helper, but that would keep an opaque dependency in place for no gain.

Edge cases stay about where they were. Malformed JSON makes parseString throw. A missing "serials" key makes getAsJsonArray return null, so reading its size fails, much like the old cast-and-access chain would have failed. A non-primitive element makes getAsString throw. An empty array still gives an empty joined string. None of these cases gets new handling, which matches the current behaviour. In the domain-info method, the surrounding catch of Exception still swallows any failure, so a renamed hook that throws would fail silently. That is another reason to read those activity methods rather than trust their names.

Other files are moving the same way, for example resource ids going to R.id and a layout manager call going to setInitialPrefetchItemCount. Any remaining appContext or getUserEmail callers elsewhere need the same treatment, so a full build is the real check. For tests, I want to pin down the clip settings formatting with single-digit hours and minutes, the comma-joined serials built from a small JSON sample, and the chosen plural strings for inputs of one day and of several days.